The track-info callback in Radio97284$16 no longer matches the renamed TrackInfoCallback interface, whose method now takes an AudioTags result, so it fails to compile. Bring it in line so the track-info dialog still opens with the same fields and ordering.

Right now Radio97284$16 implements TrackInfoCallback through a trackInfoReady(TrackInfo) method. It then calls static helpers on Radio97284 (prepareTrackInfo, populateTrackInfo, updateTrackInfoMenu), passing the activity in as an argument. The interface has moved to onTrackInfo(AudioTags), the same signature TrackInfoDialogCallback and Radio97286$16 now use. So this class no longer overrides anything, and it breaks the build. Radio97284$17 is also switching to calling these helpers as instance methods on this_. I'll do the same here, so both paths go through one API. That probably means the static forms are gone or going away in Radio97284, which I still need to confirm.

The body otherwise stays as it is. It removes dialog 3 first, and when the result is null it still falls through. It sets showingTrackInfo before updateTrackInfoMenu, unlike $17. A test should check that a null AudioTags still shows dialog 2, and that the menu sees showingTrackInfo as true.